The password screen builds its length label through the helper r1.a_2.f, and the TypingLength event builds its debug text through r1.a_2.m. Both are unclear one-off helpers. Reading the label means jumping into code with no clear meaning. The output should stay exactly the same: "Length :  " with its two trailing spaces followed by the length, and "TypingLength(length=N)". The code should just say that directly so it is easy to read and check.

In PasswordContent the label Text gets r1.a_2.f(passwordDto.getLength(), "Length :  "). The comment says f builds the label from the length and the prefix. TypingLength.toString passes a StringBuilder already seeded with "TypingLength(length=", then the length and ")" as separate arguments, to r1.a_2.m. From how they are called, these helpers probably only concatenate. Plain string concatenation says the same thing with no indirection. I keep the prefix exactly as "Length :  " with both trailing spaces, and I keep the closing parenthesis in toString. I leave the slider's 8.0f–64.0f range, the modifier and the composer arguments alone. The comment above the label should stop naming the helper.

I still need to check that f and m really append nothing extra, such as padding or a different number format. If length is a Float rather than an Int, concatenation renders it with a decimal, like "16.0". That only keeps today's output if the helpers did the same, so I confirm the type of getLength and what the helpers do. Other callers of r1.a_2 may get similar cleanups. A test should pin the exact label for a known length and the exact toString of TypingLength.